Destination classes build their navigation argument arrays from an unclear type, `h3.e_2`, so a reader cannot tell what `getArguments` returns. The arrays should use the real navigation argument type by its proper name. Runtime behaviour and argument order must stay the same.

In `ConversationScreenDestination.getArguments`, the list is built from a `new e_2[]` array. The array holds four entries from `NavArgFactory.argument`, for "conversationId", "searchedMessageId", "pendingBundles" and "pendingTextBundle". The element type comes from `import h3.e_2`, a name that tells a reader nothing. What those factory calls produce is a named navigation argument, so I am replacing the import with `androidx.navigation.NamedNavArgument` and using it as the array type. The names, the order that matches `routePattern`, and the `CollectionsBuilders.listOf` call all stay as they are.

The same array pattern appears in the other destination classes: the create-account email, code and details screens, message details, media gallery, login, other-user profile, device details and service details. I am updating each of them the same way so no reference to `e_2` is left. ServiceDetails writes the type fully qualified inline, so there I also add the import. This only holds if `NavArgFactory.argument` and `H_2.X` actually return `NamedNavArgument`, which I still need to confirm so the arrays compile. A simple test would check that each destination's argument names and order still match its route placeholders.